On Android 11 (API 30) and newer, showing the ad presentation on the secondary screen fails. The window type is forced to the overlay type, and the system rejects it. Ads should display on API 30+ while older releases keep their current behaviour.

Right now, before the presentation is shown, AdViewAbstract forces mPresentation's window type. On SDK 26 and up it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT, relying on the overlay permission from AdScreenUtil. From API 30 a Presentation carries its own window context, and that context fixes its type. Setting a different type makes show() refuse the window, so the ad never appears on newer devices.

The least invasive fix adds an API 30 branch ahead of the existing checks that leaves the window type alone. The 26–29 and pre-26 paths stay exactly as they are. I considered dropping the setType calls entirely, but older releases still need the overlay type for the presentation to display.

Other places that handle the presentation's type or the overlay permission may also need a look, since the permission is probably not required on 30+. A test should pin down that on SDK 30 the window type is not changed and show succeeds, and that on 26–29 and below 26 the previous types are still applied.